The comment sheet tests each carry their own private copies of the same helpers: reading a meme's comments back from the server, waiting for a RecyclerView to hold a given number of rows and laying it out, and choosing an entry from the options dialog. CommentBottomSheetFragmentTest and VideoCommentBottomSheetFragmentTest both repeat this, and other tests (such as the Firebase notification tests) are starting to need the same steps. These helpers should live in one shared place so every test uses identical behaviour and the copies cannot drift apart.

Today the shared test helper class Seed already seeds users, posts memes and offers await, params, http and text lookups. The comment-related steps sit privately in each test class. CommentBottomSheetFragmentTest has a serverComments method that calls CommentListRepository.fetchCommentList against get_comments.php and turns a null comment list into an empty one, because the server answers an empty list as null. It also has a pick method that takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and clicks the list entry whose adapter item equals the option. VideoCommentBottomSheetFragmentTest has a copy of pick too. Both tests also repeat the same four steps by hand: wait until the adapter's item count equals an expected number, then measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildAt works.

I'm moving these into Seed as static methods rather than making a base test class. Seed is already the shared utility that these tests use, so other suites can call the helpers without taking on an inheritance chain. I'll call them comments, rows and pick. rows returns the RecyclerView it was given, so a caller can wrap the findViewById call and keep the result in one line. comments keeps the null-to-empty-list guard. Without that guard, waits such as isEmpty() would throw a NullPointerException.

pick clicks every entry whose label matches, not only the first one. I'm keeping that behaviour as it is. rows waits only on the count, and it lays the list out at a fixed size of 1000 by 2000. That is the same as what the callers did before.

After the move I'll delete the private copies and their imports that are no longer used: ListView, AlertDialog and AItem. The video test keeps its own serverComments, because that version reads a different model with getCommentBody, so only its pick calls and row-waiting code change. The existing comment, reply, edit and delete tests are what check this refactor. They should pass unchanged through the shared helpers.